When a downloaded M3U8 playlist points to a path that begins with "/" or repeats a directory name, the code that builds the real segment address goes wrong. It either stops making progress or drops path parts. The ts/playlist address should be built correctly so these videos download.

In the branch that builds up baseUrlBuilder from appendUrl one segment at a time, I take everything before the first "/" and then strip that piece out with replace. If appendUrl starts with "/", indexOf returns 0. The segment is then empty, nothing is appended, and replacing "" leaves appendUrl unchanged, so the loop probably never advances. There is a second problem: replace removes every occurrence of the segment, not just the leading one. A path like "hls/a/hls/x.ts" therefore loses its later "hls" as well.

My fix searches for "/" starting at index 1, so a leading slash stays with its segment and the segment is never empty. I also cut exactly the prefix with substring(whichAppendUrl.length()) instead of using replace. When no "/" exists past the first character, including a lone "/", the existing else branch appends the rest of appendUrl and clears it. Tests should cover a leading slash, a repeated directory name, and a single segment, and should check both the built URL and that the loop ends.